System messages pushed through Firebase crash the app when the payload omits the type or image list. Switching on a null string throws, and a null image list breaks image loading. A malformed or partial ping should show its dialog, or be skipped, without taking down the activity.

Right now SystemMessageUI reads data.getImage() and data.getType() straight off the Data object and switches on the type. The Data class is probably Kotlin with non-null defaults, but Gson fills fields through reflection and leaves any field that is missing from the JSON as null, ignoring those defaults. A Java switch on a null String throws a NullPointerException. The images list is passed to loadImage, which probably indexes into it, so a null list fails there as well.

I'll normalize both values once at the top of the method. A null image list becomes an empty list, and a null type becomes an empty string. An empty type probably falls through to the default branch or matches no case, which needs a check. I'll also make the receive button's lambda use the local type instead of calling data.getType() again, so every branch uses the same checked value. Changing the Kotlin model or adding a Gson adapter would be broader. Tests should cover a payload with no type and one with no image field, and expect no crash.